The event home screen can crash when event data arrives before the options menu has been created. In that case the code showing the categories and calendar actions touches menu items that do not exist yet. The screen should not crash, whichever of the two comes first. Once events are listed, the categories and calendar actions should always appear.

Right now `mMenuCategories` and `mMenuCalendar` are only assigned in `onCreateOptionsMenu`. The field comment already says they stay null until then. The data callback shows `filterChooser` and calls `setVisible(true)` on both items when `mFilterBy == 0` and the event list is non-empty. If the presenter delivers events before the menu is inflated, that call throws a null pointer. The ordering probably depends on timing, and a Robolectric-driven landing test would likely hit it.

A null guard in the data path alone would stop the crash, but the items would then stay hidden for good, because nothing would reveal them later. So I also make `onCreateOptionsMenu` catch up. After finding the items, it makes them visible if `mBinding.filterChooser` is already VISIBLE. That view is set at the same moment under the same condition, so it records "events were shown" without needing a separate flag. I check only `mMenuCategories` for null, because both fields are assigned together. I'll update the field comment to describe both paths. A test should open the landing screen, let events load, and check there is no crash and both actions are visible.